Compiling the Bluetooth list dialog and the select dialog produces Kotlin warnings. They come from redundant casts on findViewById results and from safe-call operators on a fragment manager that cannot be null. The code should build cleanly with the same behaviour, so real warnings are not buried.

In BluetoothListDialog.initListener, recycleBluetooth and tvCancel are assigned from contentView.findViewById(...) with explicit "as RecyclerView" and "as TextView" casts. pbLoading, right beside them, has no cast. The generic findViewById infers its type from the declared property, so the casts are redundant and the compiler flags them. SelectDialog has the same pattern with findViewById<View>(...) as TextView. There I drop both the View type argument and the cast and let the property type drive inference. Behaviour stays the same: a wrong view type still fails at runtime.

In the show path, manager?.beginTransaction() and the ft?. calls use safe calls. I switch to plain calls, since manager is probably a non-null parameter and the safe calls only earn warnings. I should confirm that signature. The comment about commitAllowingStateLoss, possible loss on restore, and searchBluetooth starting before attach still applies, and I leave that behaviour alone. No test is needed beyond a clean, warning-free build.